When a driver types a waybill number for a single-piece order and submits the sender signature without saving that number first, the dialog goes on and saves the signature anyway. The typed waybill may never be stored against the order. Submitting should first save a typed waybill that is not yet saved, then finish the signature submit on its own once that save succeeds.

In submitSignature, savedBarcode is set to true unconditionally right after the signature check. So the branch that sets checkToSave and calls saveBarcode probably never runs for a freshly typed waybill, and the submit goes straight to saving or uploading. That branch also rechecks savedBarcode right after calling saveBarcode. That recheck only makes sense if the save finishes synchronously, and it probably does not. I will compute savedBarcode from the order instead. It counts as saved when piece_count is above 1, when the waybill field is empty, or when order.isValidBarcode accepts the typed text. Any other case means an unsaved barcode.

When the barcode is unsaved, I will set checkToSave, call saveBarcode, and always return. The completion path still needs a look to confirm it checks checkToSave and calls submitSignature again. I chose this over polling or blocking because the save is asynchronous. An empty field counts as saved here so that the existing single-piece check still rejects it with its own message. Multi-piece orders keep the isPickupScanned path. Tests should cover three cases. A single-piece order with an unmatched typed waybill should trigger saveBarcode and no save or upload until that save completes. A matching waybill should submit at once. A multi-piece order should behave as it does now.